The activities and views that use findViewById still wrap nearly every lookup in an explicit cast, such as (TextView), (RelativeLayout) or (ListView). The cast is repetitive noise, and linters on newer SDKs flag it as redundant because findViewById is generic and infers its return type from the assignment target. Some call sites have already dropped the cast and others have not, so the code base is inconsistent. The wanted outcome is that every findViewById call across these screens relies on type inference, with no change in behavior, so the code reads cleanly and the warnings go away.

In MyWorksActivity's view setup, each field (tabLine, checkInfoText, checkPanel, toolsMenu, the panels from delPanel through morePanel, and sendYesView, sendNoView and favoriteView) is assigned from findViewById through an explicit cast to its declared type. The touch handler that swaps icons and text colors casts the looked-up panel to RelativeLayout, and initList casts the list lookup to ListView. Since findViewById is a generic method bound to View, the compiler can infer the type from the left-hand side in every one of these assignments, so the casts add nothing. CloudMainActivity already assigns titleView and clearButton without a cast, which shows the project compiles against an SDK where the generic signature exists.

My approach is to delete the cast and keep everything else on each line as it is, including the chained setVisibility and setOnClickListener calls. I keep the local variable in the touch handler typed as RelativeLayout. Replacing it with var, or making it a plain View, would lose the getChildCount and getChildAt calls the loop depends on. The ViewTitle lookup that calls setText on the title in the same expression has no assignment target, so inference cannot pick the type there. That cast stays, and I leave the line alone. I only change casts whose type can be inferred from an assignment.

The main edge case is that behavior has to stay the same. The generic method still performs an unchecked cast to the target type when the assignment runs, so a layout/type mismatch still throws ClassCastException, just as before. A null result from a missing id is also still null. I also need each field's declared type to match what the old cast said. If a field were declared as View while the old cast pointed at a subtype, dropping the cast would still compile, but later uses needing the subtype would not. The compiler will catch any such case, so a full build is the real check.

The same cleanup belongs in the sibling screens so the style is consistent. That covers LinkActivity, CloudRecycleActivity, ShareUserActivity, ShareActivity (including the FileTopView lookup, where the explicit this. qualifier can stay), CloudMainActivity's remaining casts, and CloudSelectView, which calls the View version of findViewById and is just as generic. Other files probably have the same pattern, and I should search for any leftover casts to keep things uniform.

No new logic is added, so a compile plus a smoke run of each screen covers it. A test worth having would start MyWorksActivity, check that the panels and list inflate without ClassCastException, and check that pressing a tool panel still swaps its ImageView drawable and TextView color. The lint check for redundant casts should then pass on these files.